ConnectView calls methods on the fragment manager, on its transaction and on the RecyclerView layout manager through single-letter names such as f(), a(), b() and n(). These do not match the public support-library API, so the view will not build against the real library. Its behaviour is also hard to follow. One comment even repeats the unclear name. The wanted outcome is that the view uses the documented method names and keeps its current behaviour: hosting the top and bottom fragments, and deciding when the bottom list hands scrolling back to the parent.

There are three call sites. The constructor takes the activity's fragment manager through ((FragmentActivity) context).f(). setFragments chains a().b(topLayoutId, top).b(bottomLayoutId, bottom).b() to place both fragments. The nested-scroll check for the bottom page requires linearLayoutManager.n() == 0 when the target is a RecyclerView with a LinearLayoutManager. Other parts of the codebase are being moved to the same public names. Examples are getSupportFragmentManager() and beginTransaction() for fragments, and EventBus.getDefault().register(). This file should follow the same approach.

The meaning of each unclear name has to be read from context. f() on a FragmentActivity is getSupportFragmentManager(). a() on the manager is beginTransaction(). The two b(containerId, fragment) calls are replace(), since each container should hold exactly the given fragment. For the final b() I use plain commit(). Elsewhere, dialog fragments use commitAllowingStateLoss(), but I have no reason to loosen this path. Callers should keep calling setFragments before state is saved, or commit() will throw. n() compared against 0 is findFirstCompletelyVisibleItemPosition(). That means the parent takes over only when the first item is fully visible. When no item is completely visible, the method returns -1, so the check fails and the list keeps the scroll. The comment that names n() should name the real method too.

Nothing else about the conditions changes. The state checks stay as they are, and so do the dy sign tests, the getScrollY() bounds against 0 and foldOffset, and the rule that other layout managers return false. A test should confirm that setFragments puts top and bottom into their containers. It should also pin down that an upward scroll on the bottom list passes to the parent only when item 0 is completely visible.